The account-opening appointment page's presenter only advertises the generic base presenter interface. Because of that, the view cannot reach the page's own actions through its contract: loading the name and available dates and time slots, opening the date and time pickers, and submitting. The presenter should be typed by a page-specific contract. Its picker dialogs should also keep building against the current dialog-fragment and view APIs.

Today `AccountOpeningPresenter` extends `BasePresenterImpl<AccountOpeningContract.View>` but implements only `BaseContract.Presenter`. Anything holding it through the contract sees nothing page-specific. The contract is gaining a Presenter interface with `initData`, `clickSelectDate(date)`, `clickSelectTime(time)` and `submit(name, phone, brokerId, date, time)`. The presenter should implement that interface and not the bare base one. I'd rather not cast to the concrete class in the view, because the rest of the project follows the View/Presenter contract pairing. I still need to check that the presenter's existing methods match those signatures exactly and are marked `override`. The view side also probably needs to hold its presenter by the new type.

The presenter builds two bottom pickers with `CommonFragment.newInstance(R.layout.dialog_select_date, gravity = Gravity.BOTTOM, ...)`, and both currently pass `draggable = true, fullScreen = true`. The dialog factory now takes `isFullWidth` and `isOutClickCancelable`, so both calls move to those, keeping the sheets full width and closable by tapping outside. I won't assume the old drag behaviour carries over. The later `fragment.show(mView.fManager, "")` becomes `mView.getFManager()`, presumably because the view now exposes its fragment manager as a function; that needs confirming in the View interface. A test should check that the presenter is usable as the contract's Presenter, that both pickers open at the bottom, full width and cancelable from outside, and that they are shown with the view's fragment manager.